Intent extras passed between screens are keyed by string literals typed separately at each sender and receiver. In the brand-name flow, the dialog reads "brandName" and sends back "brandAlias" to MoreActivity, and those same literals are repeated elsewhere. A single typo would silently drop the value. Every sender and receiver should use one shared definition for each key, so that the two ends cannot drift apart.

Right now ModifyBrandNameDialog reads the brand name from its bundle with getString("brandName", "null") and shows it with a trailing asterisk. On success it launches MoreActivity with NEW_TASK and CLEAR_TOP and puts mAlias under "brandAlias". MoreViewModel writes "brandName" when it opens the dialog, and MoreActivity reads "brandAlias" and "exitActivity" in its new-intent handling. Nothing ties these strings together beyond matching by hand. WelcomeActivity sends "showBalance" to MainActivity in the same loose way.

I'll refer to shared constants in iot.everlong.tws.tool.Constants (BRAND_NAME, BRAND_ALIAS, EXIT_ACTIVITY, SHOW_BALANCE) and swap them in at both ends. Scattered per-class companion constants would still let the sender and receiver disagree. The constant values must equal the old literals so behaviour doesn't change. The "null" default for the name, the null or empty alias case that modifyAlias ignores, and the order of finish() followed by reading the alias all stay as they are. Whoever reads showBalance in MainActivity probably still needs updating, which I need to check. A test should confirm that an alias sent from the dialog arrives in MoreActivity.modifyAlias and that a brand name put in by MoreViewModel appears in the dialog's prefix text.